The receipt list adapter in the QR receipt screen relies on helpers with unclear names, imported from packages that have nothing to do with views or formatting: a media-session class finds child views, a datastore-protobuf class formats the unit price, and a billing-client class inflates the row layout. It also takes its locale from a separate provider rather than the app's shared locale utility that the other receipt view holders use. I want the adapter to use plain, standard view lookup, layout inflation and currency formatting driven by the app's locale, so rows read consistently with the other receipt screens and the code is readable.

Today the ViewHolder binds a row by treating itemView as a LinearLayout and fetching five TextViews: item_name_category, item_info, item_title, receipt_item_position and item_cost. It goes through a_2.d and casts the result to TextView?, throwing a NullPointerException naming the missing resource. The total is formatted with NumberFormat.getCurrencyInstance(LocaleProvider.current()). The unit price in the quantity line goes through l0_2.B, and onCreateViewHolder builds rows with F_2.i(parent, R.layout.item_receipt). None of these three helpers says what it does, and their homes (a media-session package, a protobuf package, the billing client) give no hint either. That makes the adapter hard to reason about, and it ties row binding to libraries that have no business in it.

The need is partly readability and partly consistency. The neighbouring receipt view holders are moving to AppLocaleUtils.currentLocale() for the sum and to an explicit NumberFormat.getCurrencyInstance(...).format(price) for the price in the quantity line. One of them already used AppLocaleUtils under a different method name. If this adapter keeps LocaleProvider.current() and l0_2.B, the same receipt could show prices differently depending on which screen displays it. So I'm switching both the cost and the unit price to NumberFormat.getCurrencyInstance(AppLocaleUtils.currentLocale()). Whatever locale or rounding l0_2.B applied is probably close but I can't rely on it. Formatting the price with the same call as the sum makes the two amounts in a row match by construction.

For the lookups I'm using ViewBindings.findChildViewById<TextView>(root, id). It returns a typed nullable view, so the cast goes away, and the existing elvis-throw keeps the "Missing required view with ID" message as it is. I considered plain findViewById, but the ViewBindings helper matches the binding-style null check this block already imitates. I'm not moving to a generated binding class here: the block is written by hand around a LinearLayout root, and a generated binding would widen the change. For inflation I'm using LayoutInflater.from(parent.context).inflate(R.layout.item_receipt, parent, false). Passing false for attachToRoot is the important part, because RecyclerView attaches the view itself. The old helper probably did the same thing, but only the explicit call makes it visible.

Behaviour outside these calls stays as it is. The displayed position is still position + 1. The info line is still visible only when model.quantity != 1.0, and its text is set either way. The quantity still prints through Double's string form, so 2 shows as "2.0". This adapter never stripped whitespace from the cost, unlike the other view holders that apply replace(Regex("\\s+"), ""), and I'm not adding that here. The two lines of imports also change: the a_2, l0_2, F_2 and LocaleProvider imports go, and LayoutInflater, ViewBindings and AppLocaleUtils come in.

Other files change alongside this one. The sibling view holders switch to AppLocaleUtils.currentLocale(), and ViewReceiptViewModel replaces FormatUtils.clean with AppLocaleUtils.replaceDatePlaceholder. I'd still check that nothing else imports LocaleProvider before assuming it can be retired.

A test should check that a row inflates from item_receipt into a LinearLayout, and that item_cost equals the currency format of model.sum under AppLocaleUtils.currentLocale(). It should check that item_info reads quantity, then "×", then the price formatted the same way, and that it is GONE for exactly 1.0 and VISIBLE otherwise, including 0.0. A layout missing one of the IDs should raise a NullPointerException naming that resource.